Each fragment's AppRouter field carries an arbitrary numeric suffix, such as router13 in RestorePasswordFinishILKFragment or router12 in RegisterILKFragment. The numbers mean nothing and make the code harder to read and search. Every fragment should use one plain name for its router field.

In RestorePasswordFinishILKFragment the router field is called router13. It is used in savePasswordAndFinish to go back to MainScreen and in goBack to call back(). The suffix tells the reader nothing. It differs in every fragment (router5, router12, router18, router20 and others), so a search for how fragments navigate turns up a scatter of names. I'm renaming the field to plain router across the fragments. A shared accessor in BaseFragment could do the job, but the injectors assign each field directly, so keeping a per-class field that is only renamed stays the smallest change.

The field is assigned by name in the member injectors, so every injector that writes routerN has to switch to router in the same step, or the build breaks. The injector for this fragment still needs a look. Behaviour does not change: the same AppRouter instance is injected, and backTo(new MainScreen()) and back() are called as before. A compile check plus a quick test that back navigation from this screen still reaches MainScreen is enough.